Three wrapper methods in RongImManager carry numeric suffixes: getHistoryMessages2, logout3 and disconnect2. Callers have to remember these arbitrary names instead of names that match the SDK calls they wrap. They should be renamed to the plain SDK names so the class reads consistently.

RongImManager wraps the Rong SDK with thin delegating methods. getHistoryMessages2 forwards to RongIMClient.getInstance().getHistoryMessages. logout3 and disconnect2 forward to RongIM.getInstance().logout() and disconnect(). The suffixes add nothing, and I can't tell from the code why they are there. The neighbouring wrappers, such as the ones around clearMessagesUnreadStatus and refreshUserInfoCache, just delegate the same way, so I'll rename these three to match their SDK methods: getHistoryMessages, logout and disconnect. I'm keeping the signatures and bodies exactly as they are.

This is a pure rename, but it is a compile-time break for any caller. I still need to check whether this class already declares a getHistoryMessages, logout or disconnect with the same parameter lists, because that would cause a duplicate-method clash. I also need to find every call site of the old names and update it in the same change. There is no behaviour to test beyond the build compiling. A quick check that logout and disconnect still reach the SDK would be enough.